In the sync code for participant online status and student attendance, two local variables have misleading names. The participant_online lookup stores its result in a variable called chatRooms, and the attendance_detail_student lookup stores its result in one called courseList. Neither holds chat rooms or courses, so anyone reading these loops has to work out what the data really is. The variables should be renamed to describe what they hold: existing participant_online rows and existing attendance rows. Behaviour must not change. This is a readability cleanup that lowers the risk of misreading the update-or-insert logic later.

Both spots use the same pattern. In the online-status loop, for each course id in couseIdArray, the code calls ApplicationUtil.getInstance().uploadListFromDB on "participant_online". It selects only participant_id, filtered by participant and courseid. If the result is non-null and non-empty, it updates the row through updateDataInDB. Otherwise it inserts through saveCourseInDB. The attendance loop is the same idea. It queries "attendance_detail_student" by attendance_uninque_id, escaped with DatabaseUtils.sqlEscapeString. If rows come back, it binds the compiled UPDATE statement, and the insert path probably handles the else case. In both places the result is only an existence check over rows. The names chatRooms and courseList are probably left over from copying these blocks from other code, and they suggest data these queries never return.

I am renaming chatRooms to onlineRows and courseList to attendanceRows. The names say these are rows from the table being checked, which is the only thing the following if-statement needs. I thought about a bigger refactor, such as swapping the list query for a count or a boolean exists helper, since the contents are never read. But that would change what gets called against the database. I also have not checked whether a suitable helper already exists in ApplicationUtil. A pure rename carries no behavioural risk, so that is where I stop. I also leave alone the pointless `new ArrayList` that gets overwritten straight away in the first block, and the misspelled couseIdArray and attendance_uninque_id. The second is a column name, and changing either goes beyond this cleanup.

Both variables are locals: onlineRows is declared inside the for-loop and attendanceRows just before its loop. So nothing outside these methods can refer to them, and no other file needs to change. I do need to rename every use in each block, meaning the declaration, the assignment and the null/empty check, so the code still compiles. I also want to be sure no later code in the same methods still uses the old names. The file is very large and similar blocks may use chatRooms or courseList on purpose, so I rename only these two occurrences.

A test only needs to confirm that behaviour is unchanged. Saving participant online status twice for the same participant and course should update one row, not insert a duplicate. Saving an attendance record with an existing attendanceUniqueId should update attendanceStatus and reason, while a new id should insert a row.